In SleepingFragment, the local variable that holds the banner icon's earlier visibility is named `isVisible`. That name reads like a boolean, but the variable holds a visibility int. The name should say what the value is, so that the save-and-restore logic is clear and nobody later treats it as a flag.

Before it hides elements, this method captures the visibility of `banner_icon_over` into an int called `isVisible`. It stores `alertView`'s visibility as `alertStatus`, then sets the alert to GONE and the banner icon to INVISIBLE. Further down, after making `refresh_btn_layout` visible, it passes that saved int back to `banner_icon_over.setVisibility`. The value is one of the View visibility constants, not a true/false state. The name `isVisible` invites misreading, such as comparing it as a boolean or assuming the icon was visible. It also sits awkwardly next to `alertStatus`.

I'm renaming it to `bannerIconVisibility`, which says what the int holds and which view it belongs to. I'm leaving `alertStatus` as it is to keep this change small. Behavior doesn't change: the same int is captured and restored. Only the capture and the restore use the variable, and both sites change together. It's a plain rename, so no new test is needed; existing behavior covers it.